The clipboard presenter is out of step with the suggest panel and clipboard table. When a clip arrives from the system, the suggest-panel reset does not follow the panel's own rules. It checks the wrong visibility state, watches the wrong pending flag, and reads the "new translate icon" setting by reaching into delegate internals. Asking whether suggestions are visible should only report that state. Toggling clipboard content should drive the table's toolbar button. The goal is for clipboard events to reset the suggest panel reliably, without stray state changes.

Today `isSuggestVisible` answers by calling `updateSuggestionVisibility()` on the panel view. That name suggests an update rather than a query, so I switch it to `isSuggestionsVisible()`. On a system clipboard change, the code takes the presenter from `suggestPanelHost.other` and gates on `panel.isShowing()`. It reads the setting by pulling `SuggestPanelPresenter.delegates[0]` through `presenter.debouncer.getValue`, then tests and clears `panel.pendingUpdate`. All of these are the wrong members. The gate that matters is whether reverse translation is already visible. The flag that governs the one-time default layout is `pendingDefault`, which per its doc comment is cleared on use and set again only by showDefaultState.

The fix is to go through the real API rather than the reflective property path. I read the host's `second` and gate on `!isReverseTranslationVisible()`. I take `getUseNewTranslateIcon()` for the state's flag, and test and clear `pendingDefault` before applying `ReverseTranslationState`. That keeps the at-most-one-event-per-pending-flag property the comment promises. Elsewhere, the dismiss path calls `clearSuggestMode()` instead of `clear()`. The content toggle uses `setToolbarButtonVisible(hasContent)`, and `setFabVisible(tabsVisible)` stays as it is.

This needs matching changes in the Kotlin classes. `pendingDefault` becomes a public `@JvmField`, `eventTracker` is exposed as a `@JvmField`, and `useNewTranslateIcon` loses `private` so its getter is callable from Java. Other callers, such as the translate presenter's dismiss path, probably need a look for the same kind of mismatch. A test should cover a system clip change with the feature enabled and reverse translation hidden. It should check that the state is applied exactly once with the setting's value and that `pendingDefault` ends up false. A second change should post nothing. The test should also confirm that `isSuggestVisible` does not alter the view's state.